On the map view, moving an order to a new delivery status sometimes updates the wrong order. With several orders on the map, the status lands on whichever order is first in the list rather than the one the rider tapped. An accepted order can also miss its new status. Each status change should apply to the order the rider acted on, so the sheet shows the right order and status.

Today `updateLocalDeliveryStatus` handles CANCEL by emptying `viewModel.orderLists`. For any other status it writes the status into `orderLists.value?.firstOrNull()`, retags `mMarkerSelected` with that order and replays the tap. With one order this works. With more than one, the first order gets the status and is then tagged onto the selected marker, even though the rider picked a different order. The fix is to take the order from the selected marker itself, `getMarkerData(mMarkerSelected)?.item`, and update that one. The retagging then keeps the marker paired with its own order.

This breaks ACCEPT, because accepting clears the selection, so there is no marker to read the order from. In that branch I set `body.order?.deliveryStatus` to AT_MERCHANT before `postState`, so the accepted order still gets its status. With no selected marker, the non-cancel path now does nothing instead of touching the first order; that is intended. CANCEL is unchanged. A test should put two orders on the map, select the second, advance its status and check that only the second order changes. A second test should check that an accepted order ends up AT_MERCHANT.